The risk-level chooser dialog still sends the user's choice through the API client's older generic request call, which no longer matches how the client is used elsewhere. Each of the five risk buttons should send its level to /risk-appraisal as a plain POST with the single form field risk set to that level ("1" through "5"). The reply should still be parsed as JSON and handled by the existing subscriber, and the dialog should keep closing at once. This matters because the risk appraisal is what the user is saving, and a failed submit loses it.

Right now the dialog has five near-identical click handlers, one per risk level. Each builds a subscriber, fetches the AccountApi from FundCore, and creates a one-element BasicNameValuePair array with "risk" set to String.valueOf of that level. It then calls accountApi.client.request("/risk-appraisal", params, new ObjectParser(JsonObject.class)). The work runs on Schedulers.io, unsubscribes on io and delivers on the Android main thread. Each handler then dismisses the chooser right away, so only the loading dialog waits for the reply.

The issue is the request call. Across the API layer, calls are moving to verb-named methods on the client: get for reads, post for form submissions, and postWithTimeout where a caller used to pass an extra timeout argument. The bank-binding page shows this, where the four-argument request to "/account" becomes postWithTimeout with the same trailing 2. The generic request method is probably being retired or reshaped, so these five call sites need to move with it. They are plain form submissions to the server, so post fits.

I am choosing post and not postWithTimeout because none of these calls passes a timeout. They use the three-argument form, and the client's default should still apply. The code also suggests a bigger refactor. The five handlers differ only in the level number, and the new UserApi wraps its endpoints behind small methods with a shared subscribe helper. A riskAppraisal(level, subscriber) method on AccountApi would tidy this up. However, that changes structure well beyond what this fix needs, and it risks changing per-button subscriber behaviour. For now I am keeping the handlers as they are and changing only the client call.

Edge cases stay as before. The level still goes out as a string, so the server still sees risk=1 and so on. The parser stays JsonObject, so the subscribers' onNext handling does not change. The chooser still dismisses before the reply arrives, so the subscriber must not depend on the dialog's views. That was already true, and I am not touching it. The scheduler chain is also unchanged, so main-thread delivery holds.

Other code needs attention too. Any remaining caller of client.request elsewhere in the project still needs a look, in case the old method no longer compiles or behaves differently. Three-argument calls should become post or get depending on what the endpoint expects. Calls with a trailing timeout should become postWithTimeout. I also need to confirm that post sends the params as a form body the way request did for this endpoint. If request defaulted to some other encoding, the server-side field parsing could change.

A test should stub the ApiClient or the request queue, then tap each of the five buttons. For each tap it should check three things: the method is POST, the path is "/risk-appraisal", and the body has exactly one field, risk, with the button's level as a string. It should also check that the reply is handed to the subscriber as a JsonObject on the main thread. Finally, it should check that the dialog is dismissed without waiting for the response, so the loading dialog alone covers the request.